The commerce and notification models annotate their fields with a JsonKey annotation from an unclear `unnamed` package. Move them onto Gson's standard field-name annotation. Every serialized name must stay exactly as it is today, so the JSON wire format does not change.

Right now AddAddressResp, like its sibling models, imports JsonKey from `unnamed` and puts it on every constructor property. Each key repeats the property name: orderId, amountPercentage, amount, orderSuccessString, orderSuccessMessage, orderDetailsView. I want the JSON mapping to come from Gson's SerializedName. I'll swap the import and each annotation one for one and keep every string unchanged. I'm not dropping the annotations even though the names match. Other models such as OrderDetailsEntity map orderPlacedTime to orderDate, and ButtonActionType relies on explicit keys to pin enum values, so explicit names are the safer convention. The hand-written Parcelable code stays as it is.

The same swap has to happen in every model that uses JsonKey, in both Kotlin and Java. Where the target matters, as in PendingNotifications, I keep the `@field:` use-site target. I also need to fix a doc comment that refers to JsonKey by name. After that, the `unnamed` import should have no remaining users, though the dependency probably still needs a look. A test should deserialize a sample response into AddAddressResp and check that each field, including the nested OrderDetails, is filled in.